The generated Dagger factories in the profile host Flutter screen are typed against unclear placeholder names from an `unnamed` package, not the real Dagger and AndroidX types. This keeps them from lining up with the rest of the dependency graph. They should implement Dagger's standard factory contract, accept standard injection providers, and take the real `SavedStateHandle`, so that they compile and wire in like every other factory.

Right now `ProfileFlutterStateHolder_Factory` implements `CM1<ProfileFlutterStateHolder>`. It stores a `CM1<pW1>` for the saved-state handle, and `newInstance` takes a `pW1`. The same placeholder generic `CM1` is doing two jobs here. It is the factory interface the class implements, and it is also the provider type of the field and of `create`. The `pW1` parameter handed straight to the `ProfileFlutterStateHolder` constructor is probably the AndroidX `SavedStateHandle`. Because these types are not the real ones, the factory cannot be handed to code that expects a `dagger.internal.Factory` or a `javax.inject.Provider`.

I'll split `CM1` into its two meanings. The class implements `Factory<ProfileFlutterStateHolder>`, and the field, constructor and `create` take `Provider<SavedStateHandle>`. `newInstance` then takes `SavedStateHandle`. The sibling factories need the same fix: `ProfileFlutterState_Factory`, `ProfileFlutterViewModel_Factory`, and the ones that imported `unnamed.Factory` and `unnamed.Provider`. Otherwise the graph stays mixed. The body of `get()` should stay as it is. I still need to check that `ProfileFlutterStateHolder`'s constructor really takes `SavedStateHandle`. A test should build the factory from a provider of a `SavedStateHandle` and check that `get()` returns a holder built from it.